When a JSON-RPC request names a method no service handles, the handler throws an exception instead of answering. The caller gets no proper JSON-RPC error response. Unknown methods should be answered as a JSON-RPC error tied to the request id, the same way bad parameters are, and with an error type that says the procedure is unknown.

Right now the handler looks the method up in `services` while holding the lock. When the lookup returns null, it throws a `PBRPCException` with `INVALID_ARGUMENTS` ("unknown method %s"). That escapes as an exception, and the client gets nothing usable in JSON-RPC terms. It also mislabels the failure as a bad argument rather than an unknown procedure. Bad params already go back through a `JsonCall` as an error response, so an unknown method should take the same path.

I'll build the `JsonCall` from `remoteAddress` and `credentials` before the synchronized block. For an unknown method I call `sendError` with `INVALID_PROC_ID` and `POSIX_ERROR_NONE`, plus a message naming the method, then return `call.toJson(request.getId())`. Returning from inside the synchronized block is fine, since the lock is released on return. Creating the call a little earlier costs nothing for known methods. A test should send an unknown method name and expect an error response carrying the request's id and `INVALID_PROC_ID`, not a thrown exception.